The click listener that serves many of the app's switch-style buttons no longer builds against the classes it calls into. It still reads crop, mask-analysis and ComponentKey members under names or packages those classes no longer use. It also reaches into the Material date picker, calendar and PagerTabStrip through internal members with unclear names. I want the listener to build again with its behaviour unchanged. The calendar's header toggle should still switch between day and year view, the picker's confirm should still deliver the selection and close it, and the tab strip should still advance its pager.

Several branches of SwitchClickListener depend on members that are not part of any stable surface. Case 13 casts the target to a calendar class, reads an int field g and calls j with 1 or 2 to flip between two modes, leaving it alone for any other value. Case 14 iterates a collection a on the picker. When it is empty it calls h(false, false, false). Otherwise it either throws on a null entry or calls PositiveClickDispatcher.dispatch(). Case 26 reads strip.a to find the ViewPager. None of these names say what they are, and they are internal to the Material and support libraries, so code in this package should not depend on them.

For the Material pieces I want to drive the library through its own UI instead of copying its internals. MaterialCalendar already wires month_navigation_fragment_toggle to switch between day and year view. MaterialDatePicker wires confirm_button to notify the positive-button listeners and dismiss. So I look each one up with requireView().findViewById using the com.google.android.material.R ids and call performClick. The other route would be to keep calling package-private methods or reach them reflectively. That breaks whenever the library changes its internals and duplicates logic the library already owns. For the tab strip, a PagerTabStrip probably sits directly inside its ViewPager, so casting getParent() gives the pager without a private field.

There are edge cases. requireView throws if the fragment has no view yet. findViewById returns null if the layout lacks the id, and that would surface as a NullPointerException. Both only happen if the click arrives outside the fragment's view lifetime, which I should confirm cannot occur. The old calendar branch ignored mode values other than 1 and 2, while the toggle's own handler decides what it does now, so I should check it matches. The old empty-selection path in case 14 went through h, and I need to confirm the confirm button's handler gives the same close behaviour.

The rest of the file just has to follow renames made elsewhere. CropRequest now carries the defaults in defaultValues instead of mediaType, in both the frame-edit and crop-photo launches. CropMaskAnalyzer's arrays are now rightBounds, leftBounds and maskPixels, and its canvas is maskCanvas. Its single fillEdges helper has become smoothLeftEdges and smoothRightEdges. I keep passing 1 for the left array and -1 for the right so each smoothing runs in the same direction as before. ComponentKey now comes from the launcher's util package, so the import moves there. I still need to check every other caller of these members across the project is updated the same way.

I keep the rest of the mask scan as it is. The work bitmap is erased before drawing, pixels are read one byte per pixel with rows size bytes apart, and the left and right edges are compared per row. Only the member names it reads change.

For tests, the first check is that the project builds. Beyond that, clicking the case 13 target should swap the calendar between day and year view and back. Clicking the case 14 target should call a registered positive-button listener with the selection and dismiss the picker. Clicking the case 26 target should move the pager from page n to n+1. On the crop side, running the mask analysis on a known bitmap should give the same left and right bounds as before, which pins the direction arguments to the two smoothing calls.